FindRoot stops searching as soon as one subrange converges, even when that converged value fails the residual check and gets thrown away. A root that exists in a later subrange is then never found. A rejected candidate should instead let the search continue.

In FindRootSolver, once the solver converges in a subrange, the candidate root goes back into the expression. The expression is evaluated numerically, and the root is added to roots only if its absolute residual is at most TOLERANCE. Whatever that check decides, the method then returns true. The comments say the caller stops searching after a subrange that reports success. So an inaccurate converged value, such as a spurious point near a pole or a discontinuity, ends the search with no root recorded, and the real root in a later subrange is skipped.

The fix is to return true only from inside the accepted branch, and false when the residual check rejects the candidate. That matches what "found" means to the caller. I will also update both comments. The else branch still throws EvaluatorException, so its behaviour does not change. A test should use a function whose first subrange converges to a point with a large residual while a later subrange holds a genuine root. It should assert that the genuine root is returned.